The driver decides in three separate places which windows a finger can reach: when scrolling, when touching a point, and when finding a view to tap. Each place repeats the same rule: if the topmost window is a dialog, only it counts; otherwise every window does. The copies can drift apart, so a scroll might reach behind a dialog that blocks a tap. The "covered by a dialog" check also works this rule out twice. The rule should live in one place, and the behaviour of scroll, touch and tap should stay exactly as it is.

Today, `dialog(windows)` answers a yes/no question: is the topmost window of type `TYPE_APPLICATION`, meaning a dialog that covers the screen? Each caller then turns that answer into a list of windows with the same expression, `dialog(windows) ? windows.subList(0, 1) : windows`. The "scroll" step does this, `touch` does this, and `find` does it once and then calls `dialog(windows)` a second time to decide whether to print "-- covered by a dialog, not tapped". Every caller really wants the list of reachable windows, not the yes/no answer.

I'll replace the predicate with one helper that returns the reachable windows. It keeps the same test on the first window's layout type and returns either the one-element sublist or the full list. I considered keeping `dialog` and adding the helper alongside it. But `find` is the only other place that needs to know a dialog was involved, and it can learn that from the result. When a dialog narrows the list, the helper returns a new sublist, so `reached != windows` is true exactly then. A reference comparison is enough, and the rule stays in a single place.

In `find`, the old code searched `windows.subList(1, size)` to see whether a dialog hides a match. With the new helper I can search the whole list instead. This stays equivalent because `found` is already null for the topmost window, so any match must come from the windows behind it. This is a little simpler and avoids building a second sublist. The helper still calls `windows.get(0)`, just as the old predicate did, so it still assumes at least one window. I'm not changing that here.

While I'm in `windows(Activity)`, I'll read `decor.getWindowToken()` once before the loop instead of up to twice for each window. The result is the same, including the null guard. It only makes the "over" condition shorter to read.

Alongside this, AppHost has the same kind of duplication: the check "restart the controller if stopped, then clear the flag" appears both where a screen is brought forward and where the screen beneath a closed one comes back. That moves into a method on `Screen`, and the back path becomes `if (back) beneath.restart()`, which behaves the same as before. The other changed files probably only need checking that nothing else tests `stopped` by hand. Tests should pin down that behaviour is unchanged. With a dialog on top, a scroll only finds scrollables inside the dialog, and a touch outside it hits nothing behind. Tapping a view that exists only under the dialog still prints the covered message and returns null. Without a dialog, all windows are still searched in top-down order.